Several click listeners across the app have names that don't match what they do. For example, the shopping list's delete button uses a listener named for "ordering," and shopping items use a recipe long-click listener. Rename them so each listener's name states its actual action, which makes the UI wiring readable and reviewable.

In ShoppingListFragment, the delete button gets a ShoppingListOrderClickListener, even though nothing about it is an ordering action. Each row layout in the adapter gets a RecipeLongClickListener for long-click, yet that class takes a ShoppingListFragment.ShoppingListAdapter owner and works on shopping item rows, not recipes. Anyone reading the wiring is pointed at the wrong behaviour. The same pattern shows up elsewhere: the camera and gallery buttons in the image dialogs are wired to "cancel" listeners and, in the account dialog, a "confirm" listener, and the account-delete button uses a "link account" listener.

I'm renaming the classes and their constructors instead of adding comments, because the name is what a reader sees at the call site. Only names change, so behaviour should stay exactly as before. Each class has to be renamed together with every reference to it, so the project needs a full search for leftover usages. A test isn't really meaningful here beyond the build succeeding. A quick manual check that delete and long-press still work as before would confirm the wiring is intact.